The tank activity holds its drawing surface in a package-visible field named just `p`. That single letter tells a reader nothing, and every call that places fish, items, buttons, backgrounds or gravel on the surface goes through it. The tests also reach into the field directly to press buttons, tap the tank and inspect the drawn graphics, which makes them hard to read. Please give the field a descriptive name that says it is the panel. This is a pure readability change: the tank's behaviour must not change, and the tests must keep working.

The activity keeps a `Panel` in a field called `p`. That field has no access modifier, so other code in the same package can reach it. `onCreate` builds it from the tank's background and gravel image ids and adds it to the `AnimationPanel` layout. The rest of the class then calls methods on it. This includes drawing buttons through `placeButtonsInTank`, animating live and dead fish, placing decor and featured items, removing sold items, reviving fish, renaming a fish, and clearing hunger and fungus after purchases. The class also assigns `PanelBackground`, `PanelGravel` and their drawn flags directly, and calls `clearPanel` on teardown. Nothing is broken. The only problem is that `p` gives no hint of what it holds, and that obscurity spreads into every test that touches the tank.

I'll rename the field to `panel`. It matches the type name, reads naturally at each call site, and doesn't collide with any local or field I can see in this class. I'm keeping it package-visible rather than making it private with a getter. The tests in the same package use it directly with `press`, `tap`, `touch`, `tapGraphic` and reflection-style `graphics(tank.panel, "_graphics")` lookups. Adding an accessor would grow the scope beyond a rename and would still touch every one of those call sites. A plain rename keeps the change mechanical and easy to review.

The rename has to be complete within this class. That covers the construction and `addView` in `onCreate`, each `placeItemInTank` branch for user items, featured items and fresh purchases, the two `animateFish` calls for dead and live fish, `showUpdatedFishInTank`, `removeItemFromTank`, the `onActivityResult` branches for request codes 2002 and 2003, the purchase-handling calls `removedAllHungryState` and `clearFungus`, the background and gravel assignments, and `clearPanel`. Two comments mention `p` by name. One explains why the panel must already be in the layout before `showFedbyCleanedByInfo` and the display calls. The other, in `onDestroy`, notes that the field can be null after an early return from `onCreate`. Both comments need to say `panel`, or they will point at a name that no longer exists.

Outside this file, the Store, Friends, Inventory and Tank tests all refer to `tank.p`. Every one of those references has to switch to `tank.panel`, or the tests will fail to compile. Some reflection lookups pass string field names, but those strings are `_graphics`, `_itemsFront` and `_fungus`, which are Panel's own fields, so they stay as they are. I should also search the rest of the project for any other package-level reader of `tank.p`. Any string-based reflection on the Tank field name would not be caught by the compiler.

There are no behavioural edge cases, because a rename changes no control flow. The null case in `onDestroy` behaves exactly as before: `releaseAppThread` exceptions are still caught so `super.onDestroy` runs. The ordering constraint, where `panel` is created and added before the display methods run, is also unchanged. I'll leave the misspelled method names on Panel, such as `removedAllHungryState`, and the `xPostion` parameters alone. Those are separate cleanups and would widen the change.

No new test is needed. The existing suites are the check. If they compile and still see the same counts and behaviour, the rename is sound. That means one fish graphic on load, seaweed id 101 in `_itemsFront`, background id 201 on `PanelBackground` after the purchase, fungus cleared after cleaning, and the sold fish gone from `_graphics`.